When a writer publishes a free chapter, the confirmation sheet has no coin or key price and no early-access period. The test checks only that those are hidden. It does not check what the sheet does show. A free chapter's sheet should read "ฟรี" and say the chapter publishes "ทันที". The "ราคา" and "เวลาเผยแพร่" labels should each sit at the start of their row, to the left of and level with their value. Without these checks, a broken or misaligned layout can still pass.

Today the publish-chapter test opens the confirmation for a free chapter. It asserts that text_view_coin, text_view_key, label_early_access_time and text_view_early_access_time are not shown, then taps button_confirm. Nothing covers the visible part of the sheet, so a label drifting to the wrong side, a missing "ฟรี" or a wrong publish-time word would go unnoticed.

I want the test to check positions, not only visibility. The sheet may not be measured yet, so I first wait until confirm_price_view has a width above zero. Then I check that text_view_free is shown and reads "ฟรี". For two pairs I compare window locations: label_chapter_price with confirm_price_view, and label_chapter_publish_status with text_view_chapter_publish_status. Each label must read the expected Thai word, and both label and value must be shown. The label's right edge must be at or before the value's left x. The label's vertical midpoint must fall within the value's top and bottom. That is looser than exact alignment but still catches a label that wraps onto another line or a layout that flips sides. I put the coordinates and sizes in the assertion message so a failure can be diagnosed. text_view_chapter_publish_status must read "ทันที". I also use ScreenPng to save the sheet's decor view as "confirm-publish" for visual review.

The only new import this file needs is TextView. The price-gate test probably gets its own badge check along the same lines, with its own helpers. If the check fails, the layout XML for this sheet probably needs adjusting.